On the wish list screen, a failed page load leaves the list stuck. A network error shows no message at all, and the next scroll asks for the page after the one that failed, so that page is skipped for good. Failed loads should tell the user and retry the same page.

In `MakeWishListActivity`, `onError` only hides loading and then calls `getString(R.string.network_err)`. It throws the result away, so nothing is shown. The server-failure branch does show a toast. In neither path does `pagerNum` go back down. The counter was probably incremented before the request was sent, so after a failure the next load-more moves past the page that never arrived. My fix is to step `pagerNum` back by one in both failure paths and to actually toast the network error in `onError`.

The `pagerNum > 1` guard keeps the counter at page one when a first load or refresh fails. I undo the counter at the failure point instead of moving the increment to the success path. That keeps the change small and matches how the sibling activities (`MakeWishDetailsActivity`, `BillInfoActivity`, `BillAllActivity`) get the same treatment. A test should check that the page after a failed load-more is the same one requested again, and that the first page never goes below one.